The personal profile edit screen has several small defects. If the saved home district doesn't match any entry in the districts list, the district field quietly shows the first district as if it were the user's. The username result and failure observers are bound to the fragment instead of its view, so after the view is recreated they can fire more than once or touch a binding that no longer exists. Picking a new profile image or voice note doesn't show the loader while the upload runs. All three should behave correctly.

In setDistrictsToView, counter0 starts at 0, and the loop only overwrites it when a district matches the hometown. With no match, the code carries on and writes districtsList.get(0) into autoCompleteHomeDistrict, in either the Bangla or English name. That shows a wrong district that looks like saved data. I'll start the index at -1 and return early when it stays negative. That leaves the field alone when nothing matches, and a real match at index 0 still works. The existing try block stays as it is.

The two username observers, getLoginUsernameResponseMutableLiveData and getOnFailureUsernameMutableLiveData, observe with `this`. The fragment outlives its view. Whenever the view is rebuilt and the observing code runs again, another observer gets added while the old one stays active. The callbacks also reach into mBinding, such as reading etUsername's text and calling hideLoaders. Switching to getViewLifecycleOwner() ties them to the view's lifetime. I should check whether the other observers in this fragment have the same problem. That is probably worth a look, but I'll limit this change to these two. I also need to confirm this code runs after onCreateView, because getViewLifecycleOwner throws if there is no view yet.

onRequestSelectedImageChange and onRequestSelectedVoiceNoteChange both call showHideLoader(false) right before backupPreChangeFields and the S3 upload. Judging by its name, false hides the loader, so the user gets no feedback during the upload. Passing true is the plain reading of the intent. I'm assuming the completion and failure paths already hide the loader again, but I should check that so the loader doesn't stay up forever.

Tests should cover four things. A hometown absent from districtsList leaves the district text unchanged. A hometown matching the first entry still fills it in. After the view is destroyed and recreated, a single username response triggers exactly one Realm update and one toast. Selecting an image or a voice note makes the loader visible before the upload begins.